The delivery info presenter still refers to its contract's Presenter and View as nested types, while the rest of the project, including its generated factory, probably uses the DeliveryInfoContract$Presenter and DeliveryInfoContract$View names. The mismatch keeps the code from building. Make the presenter use the same names, with no change in behaviour.

Today DeliveryInfoPresenter implements DeliveryInfoContract.Presenter, and it stores and takes a DeliveryInfoContract.View in mView and its constructor. DeliveryInfoPresenter_Factory is moving to Provider<DeliveryInfoContract$View> and to newInstance(DeliveryInfoContract$View). Its newInstance passes that view straight to new DeliveryInfoPresenter(mView). So the constructor has to accept the same type, or the factory will not compile. The other presenters are being moved the same way, including OrderSummaryDevices, SmartPhonesFilter, DevicesPartialPayment and DevicesPayment. I will follow that pattern instead of bringing back nested types for this one contract. It is unclear why the names take this form, but consistency across the presenters matters more.

Only type names change. The CompositeDisposable setup, the view assignment and the method injection of mDeliveryInfoBusiness stay as they are. Any @Override methods in the class and the view's implementing class probably need a look to confirm they match the renamed interfaces. The check that matters is a clean build. A test should show that the factory's get() builds a presenter holding the provided view.